The scan-result callback that scanner pages override, and the switch for continuous scanning on the capture helper, are called `r` and `q`. Those names say nothing about what they do, so subclasses and callers are hard to read. They should be renamed to `onScanResult` and `setContinuousScan`, with no change in behaviour.

Today `CaptureHelper.onCapture` passes each code to `activity.r(result)`. It resumes scanning when `continuousScan` is set, or when `r` returns false, as long as the activity is not finishing. `q(boolean)` stores `continuousScan` and returns the helper so calls can be chained. The logic is fine; only the names are unclear. I will rename them to `onScanResult` and `setContinuousScan` and leave the resume condition alone. I could keep `r` and `q` as forwarding aliases, but then two names would mean the same thing. Worse, a subclass that still overrides `r` would no longer be called by the helper, and nothing would flag it.

So every user has to move at the same time. That means the base `CaptureActivity.r`, which returns true, and `QrCodeScanActivity`, including its override, its `super` call and the setter call. It also means the test subclass and the class comments. A comment in `QrCodeScanActivity` that still says "r is called" probably needs a look as well. Any override written without `@Override` is the risky case, because it would not fail to compile. The existing test, where `r` records each code and returns false, should still show that every code is delivered and that scanning keeps going.